The app store screen checks and requests storage write permission through the project's own permission helper rather than the standard AndroidX APIs. The screen should use the standard AndroidX permission check and request so it stops depending on the custom helper, which is probably being retired elsewhere. The prompt and the request code that follows should stay the same.

When the fragment sets up, it gets its FragmentActivity and calls PermissionHelper.check with WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it calls PermissionHelper.request with the activity, storagePermissions and request code 1. The helper probably just wraps ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. If so, calling those AndroidX methods directly is a drop-in swap: the same arguments, the same int result compared with PERMISSION_GRANTED, and the same request code. That lets me drop the permissions.PermissionHelper import and add the two AndroidX imports. I use the compat classes rather than the fragment's own requestPermissions so that results still go to the activity, as they do now.

getActivity() may return null. That case still needs a look, but it is no worse than before. Other callers of PermissionHelper probably need the same swap before the helper can go. A test should confirm that the request goes out only when the permission is missing, and always with request code 1.